Two premium-calculator cases for car policies come out wrong and need fixing, with tests to hold them.

First, a company can rate a kind by a factor whose value is a stepped list such as "1~3-5~9" (seat count). A car with 5 seats should land in the "5~9" step and get that rate row. Instead, a value that falls in any step other than the first should still find its rate.

Second, under vehicle and vessel tax mode C6, a car never taxed since registration must be charged for every missed period. For a car registered on 2024-03-01, that means 2025 in full plus ten months of 2024.

Today the test class seeds kinds A and B for risk 0501 with plain rate codes, plus a BZ row for 0507 and the tax rate rows for item E6. None of this covers a rate condition driven by a factor whose FactorValue lists several steps. So nothing checks how a step list such as "1~3-5~9" is split and matched against the vehicle's value. The name of the behaviour I want, "a factor step is matched by any of its items", points at the likely fault. The matcher probably checks the value against the whole string or only its first range. A 5-seat car then never reaches "5~9" and no PrpDrateUsual row is found. I still need to read the matching code in the rate lookup to confirm which of these it does before I change it.

The fix belongs in the lookup that turns a factor value into the segment of the rate code. It should split the FactorValue into its steps and test the value against each range in turn. The segment of the step that matches then goes into the rate code. I would rather fix this in the shared lookup than special-case the seat factor, because any factor of this kind can carry a step list. The edge cases are a value on a step's bound, such as exactly 5 or 9, and a value that falls between steps, such as 4. The bounds should probably match on both ends. A value between steps should still fail as it does now, not fall back to the first step.

For the test I seed a company-specific condition for kind F under company 32019400 with factor code E6S. The factor reads SeatCount from prptitemcar, carries FactorValue '1~3-5~9', has group segment 0 and usual segment 3, and a rate row whose code has "5~9" in that segment with BasePremium 100 and Rate 1. Premium on proposal 85 with kind F, amount 10000 and the TC calculator must then show Rate 1.0, BasePremium 100.0 and BenchMarkPremium 200.0. That figure is the base plus 10000 at a rate of 1 per hundred. The comment ties the 5 seats to that vehicle, so I need to check the seeded car really has SeatCount 5.

Cleanup has to grow with the data. The existing PrpDrateUsual delete already covers kind F, since it removes by risk code and valid date. PrpDrateCond and PrpDrateFactor need their own deletes keyed on FactorCode 'E6S' so later runs start clean.

The tax side is the C6 mode, for a car never taxed since registration. The existing assertions fix TaxActual at 420.0 for a year. The past-due amount should then be 420 for 2025 plus ten twelfths of 420 for March to December 2024, which is 770. I still have to check how the C6 branch now counts months from the registration date. It may be counting from January or dropping the partial year. The month count should include the registration month itself.

The test pins PreviousPay at 770.0 next to TaxActual 420.0. I match on the text up to the comma after 770.0 so the late fee and total can be fixed separately without making the check brittle. I would rather check the late fee once the months are sure.